ToolbarSource, like its sibling TitledItem value types, compares and prints its layer1 through unclearly named helpers (d5a.k, cac.m) that give no hint of what they do. Equality and toString should read plainly, using standard null-safe equality and ordinary string concatenation, so the class is clear and consistent with its siblings.

Today ToolbarSource.equals checks the type, then delegates the layer1 comparison to d5a.k, and toString builds "ToolbarSource(layer1=" + layer1 + ")" through cac.m. Those names tell a reader nothing. The same pattern repeats across sibling TitledItem classes under several other helper names, such as UiComposablesKt.areEqual, Equality.areEqual, FragmentEffectUtils.concatThree and StringConcat.concat. I am switching ToolbarSource to Kotlin's Intrinsics.areEqual, which is null-safe in the same way Objects.equals is and matches what the siblings are moving to. For toString I am using plain string concatenation, so no helper is needed at all.

layer1 may be null. Intrinsics.areEqual handles two nulls and one null correctly, and plain concatenation prints "null", which is probably what cac.m did too. hashCode is unchanged, so equals and hashCode stay consistent. Tests should pin down equality for equal, different and null layer1 values and the exact toString text.